The invite task's success and failure toasts pass a bare number, 1, as the duration. A reader has to know that 1 means the long duration. Toast durations should read as intent, so the code is clear and matches the follow task and the time-check task.

In InviteTwitterTask, both onError and onSuccess call Toast.makeText with the literal 1 as the duration argument. That is the value of Toast.LENGTH_LONG, so the behaviour is right, but the magic number hides what was meant. It also invites someone to "fix" it to a different number. I'll replace it with Toast.LENGTH_LONG in both places. Nothing the user sees changes: the same strings show for the same long duration. The setShowError(false) call before super.onError stays where it is, so this toast is still what reports the failure.

The same pattern appears in FollowTwitterTask, which uses 1 for its follow toasts, and in NtpTimeCheckTask, whose debug toast uses 0. I'm converting those alongside, with 0 becoming LENGTH_SHORT, so the literals don't linger. A search for any other bare duration literals is probably worthwhile. There's no runtime behaviour change to pin down beyond each toast keeping its current duration.